The JSON adapter for the suggested-profiles rail section, like several sibling envelope adapters, refers to the JSON library only through short opaque names: an adapter base `va7`, a reader `bd7`, a writer `vd7`, and calls such as `h0`, `l0`, `x0`, `q5f.l` and `q5f.f`. Nobody can tell what these do without tracing them. The adapters should use Moshi's public API under its real names, so they are readable and maintainable, with exactly the same parsing and writing behaviour. That means the same keys, the same required `title` and the same error cases.

Today the adapter takes an `o59` and extends `va7<ProfileSuggestedProfilesRailSectionEnvelope>`. It builds an options table from "title", "subtitle" and "items". It gets three child adapters, and the items one is built from a parameterized List-of-ProfileItem type made by `mv9.s`. The read method opens an object and loops while more names remain. It dispatches on the selected index. On -1 it skips the name and then the value. It closes the object and builds the envelope. Title is required: an explicit null throws inside the loop through `q5f.l`, and a key that never appears throws after the loop through `q5f.f`. Subtitle and items may be null or missing. The write method throws a NullPointerException for a null value. Otherwise it always writes all three keys in fixed order.

The problem is readability, not behaviour. Each of these single-letter or random-looking names maps one-to-one onto a Moshi call whose meaning is well known. `gza.B` is the options factory and `h0` is name selection. `l0` and `x0` skip the name and the value. `c`, `t` and `n` on the reader are beginObject, hasNext and endObject. On the writer, `c`, `n` and `k` are beginObject, name and endObject. `q5f.l` and `q5f.f` are the unexpected-null and missing-property exception builders from Moshi's internal Util. `mv9.s` builds a parameterized type. The adapter's `a` and `e` are fromJson and toJson. I plan to use those real names directly: JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, Moshi, Types and Util.

I considered writing a hand-rolled helper or thin wrappers around the opaque names instead of switching the imports. That would only add another layer of indirection. The generated-adapter shape already expects Moshi's own API, so the direct mapping is the most honest fix. It also matches what the sibling adapters are getting: the collection section, the ticket transfer and the extra cover adapters receive the same import swap. Keeping the method bodies structurally identical lets each file be checked by eye against its old form.

The edge cases to preserve are exactly the ones the comments describe. Null and missing title must still produce two distinct errors, each naming "title" as both the property and the JSON key. Unknown keys must still be skipped as name plus value, and a repeated key still lets the last value win. The toString text "GeneratedJsonAdapter(ProfileSuggestedProfilesRailSectionEnvelope)" stays as it is, and so does the NullPointerException message in toJson. One thing to watch is that `Util` is in Moshi's internal package. It is usable from generated-style code, but it is not a stable API, so that is a known dependency.

Beyond the sibling adapters, anything that constructs these adapters or registers them with a factory probably passes a Moshi instance already. I still need to check that no caller relies on the old `a` and `e` method names directly. The `unnamed.ProfileItem` import is unrelated and stays.

A test should round-trip an envelope with all fields set, and one with subtitle and items null, to confirm that all three keys are written. It should assert that a missing title raises a missing-property error and that an explicit null title raises an unexpected-null error. It should also confirm that an unknown key is ignored and that the adapter's toString is unchanged.